When the song directory is unavailable, every song cache subdirectory collapses into the app's files directory. Files from different categories then share one folder and are told apart only by extension. Separately, when copying a song file fails, the method still returns the default path to a partial or empty file. Each category needs its own fallback folder, and a failed copy should not hand back a broken file.

Right now getNewSongFileCacheDir builds a subdirectory under PathUtils.getSongDir() when that directory exists. Otherwise it returns AppUtils2.getAppContext().getFilesDir() and ignores the dir name. So every category lands in the same flat folder, and the comment even admits that only extensions keep files apart. Two categories that share an extension could clash. The fix is to build the fallback the same way as the normal path: a File named after dir inside getFilesDir(), created with mkdirs() if it is missing. That keeps the layout the same in both modes. I'm not trying to fix the song dir itself; this is only the fallback.

In the copy method, the IOException catch does nothing, so mel keeps its default path while melFile may be truncated. Callers would then read garbage. I'll print the stack trace, delete melFile and set mel to null. I'll update the finally comment to say null means the copy did not complete. Close failures are still only printed. Callers of this method probably need a check for null, and I still need to look at them. Tests should check that the fallback subdirectory is per-name, and that a failed copy leaves no file behind and returns null.